The class-time screen names its local variables after their types rather than what they hold. The week tag view is called textDrawable. The loops that move between stored week numbers and zero-based tag positions use generic names like integer and integerSet. This makes the off-by-one conversion hard to read and easy to get wrong when editing. Readers should be able to tell at a glance which values are week numbers and which are tag positions. Behaviour must not change. The same naming cleanup is happening across the other course screens.

In ClasstimeAddActivity, the TagAdapter's getView inflates goods_pepletag_flowtv into a TextView named textDrawable, even though it is a plain tag view. When a CourseTeachTime comes in through EXTR_COURSETIME, its getWeeks() list is copied into integerSet with one subtracted from each entry before being passed to setSelectedList. On commit, the loop over selectedList adds one back to get the week passed to setWeek. The two directions of the conversion are only distinguishable by the comments, because both loop variables are called integer.

I am only renaming locals: textDrawable becomes tagView, the incoming list becomes weekNumbers, the set becomes selectedPositions, and the commit loop variable becomes position. I am not pulling the plus-one and minus-one arithmetic into a helper. That would be a behavioural refactor and not a rename, and the existing comments already explain the mapping once the names match them. Nothing escapes these methods, so no callers are affected. Sibling screens such as ChooseCourseTypeActivity, CourseStepTwoActivity, CourseBridge and CourseScalePriceActivity get the same kind of rename in step.

There are no new edge cases, because the conditions, the offsets and the setSelectedList, setWeek and setBeginTime calls stay as they are. A test should pin down the round trip. Editing a time whose getWeeks() holds week 7 should preselect tag position 6. Committing position 6 should produce a CourseTeachTime with week 7 and the chosen begin time. The build should also stay clean, with no leftover references to the old names.